After a successful delete in the file manager screen, the local that holds the re-read file list is called `fileArray1`. The odd numeric suffix makes the code harder to read. A comment in the broadcast receiver also says "action" in the singular, though the filter is meant to cover more than one action. Both should be tidied, with no change in behaviour.

In the delete-success branch, `FileShowManagerActivity` calls `InitCameraDataInstance.getInstance().getFileArray()` to re-read the list into `fileArray1`. If the size is zero, it makes `mNoDataSaved` visible. I want to rename the local to `fileArray`. The declaration and the `size() == 0` check are the only uses in that block, so both change together. It is probably a scope nested inside a callback. I still need to check that no enclosing scope in the method already declares `fileArray`, because that would cause a redeclaration error. The logic stays the same: the empty page is shown when nothing is left and is not hidden again here.

In `onReceive`, the comment claims the filter matches only "the registered action". The switch handles cases such as "DeviceInsert", and the filter probably lists more than one action, so I am making it plural. No test is needed beyond a successful compile and the same empty-state behaviour after deleting the last file.